The dex instrumentors still build class definitions, method bodies and references with the belnodor implementation types, while the rest of the code already works against the dexlib2 interfaces. Wanted: rewritten classes come from the standard dexlib2 library so the belnodor implementation classes are no longer needed, with no change to what gets emitted.

In ClassDefWrapper.rewrite, a new class definition is built with belnodor's ClassDefImpl. Most arguments are passed straight through from the wrapped classDef. Two are swapped: an AnnotationIterable wrapping this, and a MethodIterable wrapping this. The result is returned as a dexlib2 ClassDef. The sibling rewriters, ClassRewriter and SdkClassTransformer, already move to dexlib2's immutable types, so this file is one more caller left on ClassDefImpl. The direct fix is to construct an ImmutableClassDef with the same arguments in the same order and change the import.

I keep the argument order as it is rather than rethinking the iterables. The one thing to confirm is that ImmutableClassDef's constructor order and types line up with ClassDefImpl's. It is odd that an AnnotationIterable sits where static fields normally go, so that slot needs a check against the signature. A test should rewrite a small class and check that type, flags, superclass, annotations and methods come through as expected.